The line-teacher profile screen no longer lines up with the rest of the app. The shared dialog and file-cleanup helpers now go by different names, and so do several network service methods: logout, the upload-token request, teacher registration, the info update, the manager list and the "my info" lookup. This screen still calls them by their old names, so it is out of step with the sibling screens and probably will not build. It should use the current helpers and endpoint methods and behave exactly as before: the same dialogs, uploads, file cleanup and requests.

This activity is a heavy user of the shared utilities. The logout confirmation, the "important info" warning before a key-field update, the missing-file notice and the two agreement web dialogs all go through DialogUtil. Temporary upload files are removed with FileHelper.deleteFileQuietly, but only when deleteSource is set. Six network calls go through ApiClient.getInstance().getService(): logout, getOssToken, registerTeacher, updateTeacherInfo, getAdminList and getTeacherInfo. Each passes UserPrefs.getToken() and a JSON body, built either with NetworkUtils.mapToJsonBody or with RequestBody.create.

The sibling screens are already moving to the new names. HouseSemeterReviewDetailActivity, OrganRegisterActivity and PrintExpandDetailActivity switch from DialogUtil to DialogHelper and from FileHelper to MediaFileUtils, and their service calls move to new names too, for example deleteSemesterReviewPdf, getOrgMyInfo and deletePrinting. Once the old helper classes and service methods are gone, this file will probably stop compiling. So the need is to bring it in line, not to change any behaviour.

I'll update the imports and every call site to DialogHelper and MediaFileUtils, and switch the service calls to logoutRole, getOssfsTokenFileExt, registerTeacherV4, updateMasterTeacherInfo, getManagerList and getTeacherMyInfo. I could leave thin forwarding classes under the old names so this file doesn't have to change. But the other screens are being edited directly, and a second set of names would let the two drift apart again. Editing the call sites keeps one name for each thing. This file already imports AppDirs and already uses NetworkUtils.mapToJsonBody, so the AppPaths and JsonUtils swaps the other screens need don't apply here.

The helper renames look like pure renames with the same signatures. createWebDialog, createSimpleDialog and createNoCancelDialog keep their argument lists, and deleteFileQuietly still takes a File. The service methods need more care. Names like registerTeacherV4 and getOssfsTokenFileExt suggest a different endpoint version or a different request contract, not just a new label. Before I rely on them, I still need to check the service interface to confirm each one accepts the same token and body. I also want to confirm that the JSON this screen builds for the upload token and for registration matches what those methods expect. The result handlers stay untouched, so if a response shape changed, that would surface there and I'll look at it.

The control flow must stay exactly as it is. The confirmDialog field is still dismissed and nulled before a new web dialog is built, and the close listener still clears it. A missing file still shows the notice and uploads nothing. On a token error, and on both upload success and failure, cleanup still runs only when deleteSource is true, so a user's own picked file is never removed. The updateMasterTeacherInfo call keeps its explicit ApiClient.<ResponseResult>getTransformer() type witness, and getManagerList keeps its own, while the other calls keep the plain form.

The first check is that the screen compiles against the current utilities and service interface. Beyond that, a test should confirm three things. Each action, namely logout, register, update, loading the manager list and loading the teacher's own info, reaches the intended service method with the token and the same body as before. A file created by this screen is deleted after an upload succeeds, fails, or hits a token error, while a file the user picked is left in place. And reopening the agreement dialogs builds a fresh dialog each time rather than reusing a stale one.